When a page calls one of the host's IDL bridge methods, its params should be checked against the models kept for that bridge namespace, the same place the rest of the bridge looks up models. Today the check builds a one-off context from the params class instead, and nothing records a method's models per namespace when it is registered, so that per-namespace lookup has nothing to find. A call such as updateCommonParams with commonParams missing should come back as a param error whose message names the field. A valid call should reach the method and take effect.

In the IDL branch of the call handling, BridgeRegistryApi resolves the method (its own localMethods or XBridgeMethodRegistry) and its params class. It then calls ParamConverter2.convertParams with a fresh XBridgeContext built from that class. A BridgeParamException becomes a PARAM_ERROR result. XBridgeRegistry is meant to hold each host's IDL methods with their models' context, but it has only find and HostMethods. Its map is private, and nothing writes to it. So the namespace-keyed model store is always empty, and this check has nothing to do with it.

I want registration to fill that store and validation to read from it. XBridgeRegistry gets a register(hostName, clazz). It looks up the model with ModelLookup.findModelClass and stores an XBridgeContext under the class. A method with no params model is skipped. HostMethods.methods becomes internal so register can write to it. BridgeRegistryApi.registerMethod registers under the container's namespace, and XBridgeMethodRegistry registers process-wide methods under "DEFAULT". Validation then uses ParamConverter, given a BridgeMethodConfig for our namespace, with parseParams on method.javaClass. That class is the same one registration used as its key. I prefer this to keeping ParamConverter2 and only filling the registry on the side: then two paths would decide what a method's model is, and they could drift.

Edge cases still need a look. A process-wide method's model lands under "DEFAULT", while the call is checked with this container's namespace. I need to confirm that ParamConverter falls back to DEFAULT, or that the namespace is DEFAULT in the usual setup. If neither holds, methods from XBridgeMethodRegistry would go unchecked or fail. I also need to check what parseParams does when no context is found, for example for a method without a model, and make sure it does not reject valid calls. registerExtraMethod does not register with XBridgeRegistry. I should decide whether those methods go through the IDL branch and need their models kept too. A later registration of the same class simply overwrites its entry.

A test should go through the real app start rather than calling the registry directly. After the HybridInitializer start task, it gets the bridge from HybridInitializer2.BridgeConfigProvider, binds it to an activity and sends updateCommonParams through an XBridgeInvoker. With empty data it should get code -3 and a message that mentions commonParams. With commonParams set to tab "feed" it should get code 1, and the activity's tracker log params should then carry tab "feed". That pins both the registration path and the model-based check.